The mixes screen keeps its refresh logic in a method with an unclear name, w0, and reaches its context and activity through equally unclear accessors, l() and d(). The screen should rebuild its list of cached mixes each time it resumes. It should read like a standard Fragment and match the other library fragments, which are moving to the same conventions.

Right now w0() sets the field H to true and clears mixPaths. It then scans l().getExternalCacheDir() through collectMixes if that directory is non-null, and shows emptyView only when no mixes were found. Last, it builds a vertical LinearLayoutManager and a new MixesAdapter from d(), with a click listener that stores AppLinks.selectedPosition and starts RealDJ_SongPlayerActivity. The logic is fine, but the names hide that this is the resume hook and which Fragment state it touches. So I'm naming the method onResume and the flag mCalled, and using requireContext() and requireActivity() instead of the opaque accessors. The flow stays the same.

I could call super.onResume() instead of setting the flag directly. To keep behaviour identical, I'll keep the plain assignment for now, though it probably deserves a second look. requireContext() and requireActivity() throw if the fragment is detached, where the old accessors may have returned null. In onResume, and in clicks on a visible list, the fragment should be attached, so that should be acceptable. PlaylistsFragment, AlbumsFragment, GenresFragment and ArtistsFragment get the same accessor swap. A test should cover three cases after resume: an empty cache directory shows the empty view, cached mixes fill the list, and a tap records the position and launches the player.